AdRequestClientTask is hard to read because its names do not say what things are. The field holding the pending request is called responseService, though it is a ResponseHolder and not a service. Parameters are named after their types (zzaej, zzaef), which tells a reader nothing about their role. The local in start() is called createRequestService, the same as the method that produces it. I want these names to describe their roles: a holder, a request, a response, a service. Behaviour must stay exactly the same, so that later maintainers can follow the request flow without decoding names.

The class waits on a ResponseHolder<zzaef> for the ad request. When it succeeds, AdResponseCallback passes the request to fetchAdResponse, which calls requestAdResponse on the AdRequestService with an AdResponseReceiver. When it fails, RequestFailureCallback only finishes the task. start() returns early with an empty zzaej(0) response when createRequestService() gives null. The logic is fine. The trouble is the vocabulary. The field responseService suggests an active service rather than a holder. The parameters zzaef and zzaej reuse their type names, so in onAdResponse and fetchAdResponse you cannot tell a request from a response without looking up the types. In start(), the local createRequestService shadows the method name visually, which makes the null check read oddly.

I am only renaming: responseService becomes responseHolder (the field and the constructor parameter), the onAdResponse argument becomes response, the fetchAdResponse argument becomes request, and the start() local becomes service. I could also rename the zz types themselves, but their meaning is unclear and they are used across other files, so that is a much larger step. Local names give most of the readability for no risk. Lock usage, the early-return path and the callback wiring all stay as they are.

In AdResponseCallback.onSuccess, a local variable named zzaef exists only to cast; I am inlining the cast into the fetchAdResponse call to match. Other callers should be unaffected, because parameter and private-field names are not part of any signature, but I will still grep for reflective or string references to responseService. Existing tests should pass unchanged. The useful things to keep covered are that a null service delivers an empty response and finishes, and that a failed fetch triggers onRequestFinished.